The forum thread-list screen and its neighbours pass bare integers around to mean different things: which kind of network action to perform, which request a reply belongs to, which dialog to open, and which handler message signals a not-logged-in state. Reading a call like getListsData(3, 10, …) or showDialog(1) tells nothing about intent, and the same number is checked in several places by hand. I want these codes to read as meaningful names everywhere they are sent or compared, with no change in behaviour, so the next person can follow and safely change this flow.

Right now the thread-list activity calls getListsData with a literal 3 as the action for every page load: the first, previous, next and last buttons, refresh, jump-to-page, onResume, and the reload after a new thread returns with request code 100. The reply button sends action 3 with request code 10, and doComplete stores hashtime and categories in app.tempCache only when requestCode == 10. When a refresh is clicked too soon, it calls showDialog(1) and posts timeoutTask. Elsewhere the thread-content screen uses 4 as its action, the reply plate uses 9, login dialogs open with showDialog(0), and the handlers treat message 400 as "not logged in".

The problem is not a wrong result but unreadable, fragile code. The same number 10 means "reply request" at the call site and in doComplete, and nothing ties the two together except that someone typed the same digit twice. If one side changes, the other silently stops matching. The same goes for dialog ids, which have to agree with whatever creates the dialogs.

I'll name these codes once, on the shared network activity base, and use the names at every send and every comparison: ACTION_POST for 3, ACTION_POST_CONTENT for 4, ACTION_REPLY for 9, REQUEST_REPLY for 10, DIALOG_ID_LOGIN for 0, the loading dialog id for 1, and NETWORK_DISCONNET for 400. Some names are spelled oddly, such as DIALOF_ID_LOADIND; I keep them as they are declared so every reference compiles against the same symbol. An enum would be tidier, but getListsData, showDialog, sendEmptyMessage and the handler switches all take plain ints, so named int constants fit without changing any signature.

The helper classes, such as PostsHandler, PostsFilterDialog, PostSortDialog, PostsContentHandler and HeaderChatClickListener, reach the constants through the activity instance or through AbsNetworkActivity. Where a constant is used as a switch case label, as NETWORK_DISCONNET is in the handlers, it must be a static final int compile-time constant, or the code won't compile. I keep the other literals I'm not renaming: the second argument 1, request code 100, and handler message 10. Their meanings deserve names later, but mixing them in here widens the change.

The values must not drift. Each constant has to equal the literal it replaces, or request matching in doComplete, dialog creation and handler dispatch break quietly. onCreateDialog and any other switch on these ids probably still use literals, and I need to check them and ideally move them onto the same names. I also have to make sure no other class declares a same-named constant with a different value that could shadow the base one. Files not covered here may use the same numbers and should be converted too.

A test should pin the mapping. ACTION_POST is 3, ACTION_POST_CONTENT is 4, ACTION_REPLY is 9, REQUEST_REPLY is 10, DIALOG_ID_LOGIN is 0, the loading dialog id is 1, and NETWORK_DISCONNET is 400. Beyond that, the reply button on the thread list should still end in hashtime and categories being cached when the response carries data. A second tap on refresh inside the delay window should still show the loading dialog rather than fetch.